The WeChat Pay result screen reports its outcome through a class named `c_2` imported from the greenrobot EventBus package, calling methods `c()` and `l()`. Those names are not part of the library's public API, so the payment result (success with order number, cancelled, or failed) may never reach the listeners waiting for it. The result should be delivered through the standard EventBus API.

Right now `onResp` checks `resp.errCode` and sends one of three `PayEvent`s. For 0 it sends succeed true and uses `extData` from the cast `PayResp` as the order number. For `ERR_USER_CANCEL` it sends succeed false with "已取消". For anything else it sends succeed false with "支付失败". Then it calls `finish()`. The sends go through `c_2.c().l(...)`. The import `org.greenrobot.eventbus.c_2` and those method names are unclear and are not the EventBus API the rest of the app relies on. Related screens such as the welcome and address screens are moving to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. I'll switch the import to `EventBus` and use `EventBus.getDefault().post(...)` in all three branches. The default bus is the one subscribers register on, so the result reaches them.

The branch logic, the messages, the `PayResp` cast and the `finish()` call stay exactly as they are. A test should check that each errCode posts a single `PayEvent` with the matching succeed flag and message, that order number comes from `extData` on success, and that a registered subscriber on the default bus receives it. Other files that still use the old short names probably need a look as well.